The settings and bookmark store has one-letter method names such as q and A, so every listener that reads or writes the saved pages list is hard to understand. Rename these methods so that callers state what they read or write.

In AddBookmarkClickListener.onClick, the page list is re-read through i.q(fragment.activity) because other open pages may have saved in the meantime. A null or empty string leaves the list as it is. The URL is then appended if it is missing and written back with i.A. Nothing about q or A says that they handle the saved pages JSON, and the same two calls are spread across many listeners and activities. I am renaming them to savedPages and setSavedPages. At the same time I am giving the other members of i readable names, such as bookmarks, removeBookmark and backgroundTheme.

This is a rename only. The null/empty check, the contains guard and the toast all stay the same. Every caller of q and A has to be updated in the same step or the build breaks, and that includes the test helper in WebScreensTest. The existing tests that read savedPages back after an add should keep passing unchanged.